The group member delete screen calls its fragment, dialog and activity helpers through short methods such as l(), p(), a(), g(), s() and c(), whose meaning is unclear. It also goes through a favorites API and a callback type whose failure method is named onProgress, though it only closes the screen. This code is hard to read and to keep in step with the other fragments now being moved to the common base fragment. The screen should use the standard, self-explaining names while behaving exactly as it does today.

Today popFromStack reads its bundle through l() and returns false when it is null. The delete action shows a LoadingDialog built with g() for arguments and a(s(), "sendCode") to display it, its message coming from a(R.string.login_please_wait_tips). hideProgress dismisses it through c(). The removal goes through FavoriteApi.deleteItems with an ApiCallback. onResult hides the dialog, logs the "/DeleteGroupMember/Done/0" event and finishes via p(). The second callback, oddly named onProgress(int, int), hides the dialog and finishes without logging. I can only guess what the short names stand for from how they are used, and that makes the flow hard to check.

The fix is to use the names the rest of the codebase is moving to: getArguments(), getActivity(), getString(), setArguments(), show(getChildFragmentManager(), ...) and dismiss(). The other fragments being moved to BaseFragment use the same mapping. The delete call moves to the shared API facade and its Callback type, where the failure method is onError with the same two int parameters. I keep the parameter names, the "sendCode" tag, the message key and the hide-then-finish order so nothing changes in behavior. I need to check that the facade's deleteItems takes the same group id and selected id list, and that the child fragment manager is the right host for the dialog rather than a different manager.

A test should pin down that popFromStack still returns false with no arguments. It should check that a successful delete hides the progress dialog, logs the Done event once and finishes the activity. A failed delete should hide the dialog and finish without logging. Repeated showProgress calls should leave hideProgress dismissing only the newest dialog.